The Robolectric test classes each carry their own copies of the same steps: typing the phone and password and tapping the log-in button, waiting until an activity is finishing, reading the latest toast's text, opening settings from the main screen, and checking the process exit status. LoginTest repeats these inline, and RegisterTest and CoursesTest keep private versions of them. When login or navigation changes, every copy has to be fixed. The steps should be defined once for all tests to share, and the tests should keep checking exactly what they check now.

Today LoginTest drives the login screen by hand in wrongPasswordShowsServerError, calling type on R.id.login_phone_layout and R.id.login_password_layout and then click on R.id.login_btn. Its WelcomeActivity helper builds an anonymous Callable that checks welcome.isFinishing(). The wrong-password test gets the toast text by casting ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to TextView. logoutClearsLoginAndOpensLogin opens settings by clicking R.id.main_menu_settings and following to SettingsActivity. The two exit tests call StartTest.exitStatus, so LoginTest depends on another test class. RegisterTest has its own private logInWith, logInTo, finishing, text and waitForToast. CoursesTest repeats the login steps with a lambda and has its own text helpers. AppTestBase.logIn() does the same sequence inline.

I am moving these into AppTestBase as protected helpers. tapLogIn(login, password) types this test's phone and the given password and taps the button. logIn(login, password) calls it, waits on finishing(login), and follows to MainActivity. The no-argument logIn() creates the user and delegates to it. finishing(activity) becomes a static Callable factory. settings(main) opens SettingsActivity. A shared toast() reader and exitStatus probably belong in the base too, since it now imports Toast, ShadowToast and java.security.Permission. I still need to confirm exitStatus ends up there and that StartTest calls the shared copy. I prefer the base class to a separate utility class because these helpers use phone, PASSWORD, type, click and follow, which already live in AppTestBase.

There is one edge case. The wrong-password test must only tap the button, not wait for the screen to finish, because a failed login leaves LoginActivity open. It also asserts that no activity is started and that the progress is 0. That is why tapping and full login are separate helpers. The toast reader has to give back the same string as the old message-view lookup, so the assertion on 用户名或密码错误 keeps its meaning. I need to check how toast() handles a missing toast or a toast without a view.

After the move, LoginTest no longer needs its TextView import. RegisterTest and CoursesTest lose their private duplicates and switch to tapLogIn, logIn, finishing and toast. No test behaviour should change. The existing tests are the check: the wrong-password path still shows the server error and does not advance, logout still clears isLogin and password, and back on login and main still exits with status 0.